The fragments each compare the server's error code against a hard-coded "200" string to decide success. Login also writes shared-preference keys such as "USER_ID" as inline literals that other screens read back. These duplicated magic strings are easy to mistype or let drift apart. Success checks and preference keys should each come from one shared definition.

In this fragment, handleResponse for the dropdown call treats a non-null DropDownResponse as success only when getErrorCode() matches "200" case-insensitively. The submit handler does the same check before calling clearFragmentBackStack(). HomeScreenFragment, CompletedScreenFragment and LoginScreenFragment repeat the same literal. Login also stores "USER_ID", "NAME", "EMAIL" and "USER_LOGIN_DONE"/"YES" as literals, and CompletedScreenFragment reads "USER_ID" back by string. One typo in any of these breaks things silently.

I'm moving these into shared constants on the Constants class in com.zalnera.skillsurvey, with SUCCESS replacing "200". The call sites keep equalsIgnoreCase and the null checks, so behaviour only stays the same if SUCCESS holds exactly "200" and the key constants hold the old literal keys. Otherwise the success check changes and existing stored preferences stop being found. A test should pin those values down. This file probably also needs a Constants import, and I still need to look for other "200" or preference-key literals across the project.